When the OTA manager gets an empty or unparseable version response from the transmitter, it logs the failure and is meant to drop the connection. The link actually stays open. Failed version reads should really disconnect the device, so the OTA flow doesn't sit on a dead session.

In the version-handling path of OTAManager, two branches call disconnect() when parsing fails. One is the DEVICE39 date response, where versionDate is null. The other is the DEVICE9 formal response, where version is null. OTAManager extends YUBleManager, which is probably built on a BLE manager where disconnect() only builds a request object. If so, nothing happens until that request is enqueued, so today the log line prints and the connection stays up.

The fix is to call enqueue() on the returned request in both branches. The success branches and their callbacks stay the same. I'd rather not add a wrapper or a new callback just to report the failure, because enqueuing matches how requests are normally queued. Other bare disconnect() calls in the class still need checking. A test should feed a null-parse response for each device type and assert that a disconnect request reaches the queue and that the success callback does not fire.